On the plant map, the loading indicator for a pollution-point query should close as soon as the response arrives, however that response is then handled. Today it is dismissed from two separate branches, which is fragile. The kitchen and landfill layers need the same fix.

In the onSuccess callback of the plant layer's pollution-point request, fragment.cancelProgress() runs in two places. One is the branch that drops the result when the fragment is detached or the layer is hidden. The other is in the normal branch, after the search handling (hiding the soft keyboard and clearing the map) and after the empty-data toast. Any early exit or failure in that search handling probably leaves the spinner on screen. I will call cancelProgress() once, as the first statement of onSuccess. With that done, the guard reads more clearly as the positive condition, fragment.isAttached() && isShowing(), with no else branch.

Moving the call into each branch would keep the duplication that let this drift. The kitchen and landfill controllers have the same callback shape, so they get the same edit. In those two, the early-return guard stays. The detached or hidden case behaves as before. With empty data the toast still shows, but the progress is now cancelled before it. The failure callback still needs a look. A test should check that the progress is cancelled in every path: detached, hidden, search, empty list, and a non-point first item.